Several local variable names in NaviQueryFragment are misleading or cryptic. The factory method builds a NaviQueryFragment but names it busQueryDescriptionFragment. The handler that swaps the from/to rows reads the texts into str1 and str2. The route request stores longitudes as fromLog and toLog, which reads like a logarithm or a log record. Anyone reading or changing the query, swap and route-request logic is slowed down and more likely to make mistakes. The names should say what they hold, and behaviour must stay exactly the same. Sibling fragments have the same kind of naming problem and need the same cleanup.

Right now newInstance in NaviQueryFragment creates the fragment, sets position and manager, and returns it, all under the name busQueryDescriptionFragment. That name was probably carried over from another query fragment. In the handler branch that ends the swap animation, the current texts of tv_from and tv_to go into str1 and str2. Those are compared against start_input and end_input to decide each row's new text, depending on use_alter. The route request reads latitude and longitude from rlfrom and rlto into fromLat, fromLog, toLat and toLog. It passes them to Utils.getDistanceByLocation for the walking-versus-bus decision at the 1000 threshold, then into two LatLonPoint objects.

None of this is a functional bug. The problem is readability. "Log" for longitude is easy to misread, and str1/str2 hide which value belongs to which row. That matters in the swap logic, where each row's text is compared against the opposite input. I'll use naviQueryFragment, fromText/toText and fromLng/toLng. Lng is a common short form and matches the existing Lat naming. A spelled-out "longitude" would be clearer in isolation, but it would sit oddly next to fromLat.

The renames are purely local, so nothing outside these methods depends on them. Still, every use has to change together. Within the swap branch I have to keep each comparison paired with the same inputs. fromText is checked against start_input when use_alter is true and against end_input otherwise, and toText mirrors that. The argument order to getDistanceByLocation and to each LatLonPoint constructor (latitude first, then longitude) must stay as it is. Otherwise the walking-versus-bus choice and the route endpoints would change. The same pass covers the siblings. StopQueryFragment and RouteQueryFragment have the same copied factory variable name. Other fragments have names like logoutDialog for what is an alarm dialog, rsl_schudle_value for a price view, isFromNavi for a flag read from "FROM_FAV", and mylLocation. The saved-state and bundle keys such as "FROM_FAV" stay untouched, so state saved by the old code still restores.

No new behaviour needs a test. What a check should confirm is that behaviour is unchanged. Swapping the rows should still produce the same texts for both values of msg.arg1. A trip at or under the distance threshold should still request walking with mode 1, and a longer one should still use naviMode. Both endpoints should still get the same coordinates as before.